The playlist detail screen is out of step with its surroundings. The favourite heart in a song row calls a favourites helper that no longer fits how favourites are handled. The header's play-all and shuffle controls are typed as text views, though the layout now makes them containers. This breaks the adapter. The row and the header should work again.

In PlaylistDetailAdapter, the favourite action builds a MediaPlaylistDbModelMigrated under the favourites playlist key. The comment says that one key serves both adding and removing. It then calls MusicUtils.updateFavourite with true. The helper it should call is MusicUtils.toggleFavourite, which takes the same context, model and flag, so only the call changes. Whether true keeps the same meaning for the toggle probably needs a check inside MusicUtils.

In the header holder, playAllButton and shuffleText are declared as TextView. The header layout probably now wraps each one as a LinearLayout holding an icon and a label. I will change both fields to LinearLayout. Any place that assigns them with findViewById, or calls setText or setTextColor on them, has to be changed too, because a LinearLayout has neither. Click listeners carry over unchanged. A test should bind the header without a ClassCastException and toggle a favourite twice so the song ends up in its original state.